Two tests in LoginTest, skipOpensTheMainScreenAfterAnEarlierLogin and anotherUsersLoginReplacesTheOldUsersDataAndStaysLoggedIn, each copy out the same setup. They log in as demo with "save login data" unchecked, wait for the main screen, reset the last login time, and start the splash again. Keeping two copies means any change to that flow has to be made twice and the copies can drift apart. The setup should exist once, and both tests should keep checking exactly what they check today.

Each of these tests builds the same precondition step by step. It starts the splash, unchecks save_login_data, enters demo/demo, waits up to 20 seconds for the first activity to finish, moves on to MainActivity, calls UserDataStore.resetLastLogin(), and starts a second splash. After that the tests go different ways. One presses login_skip_button and expects MainActivity. The other logs in as gast and checks that the old user's data is replaced.

I want to move the shared steps into a private static helper. It takes the first splash activity, runs the unsaved demo login, resets the last login, and returns the newly started splash. I have it take the first activity as an argument instead of starting it itself because the skip test checks something before logging in: login_skip_button must be GONE on that first splash. With the first start in the caller, that check stays where it is. The other test just passes Host.startSplash() straight in. A helper that started its own splash would have forced me to move or drop that visibility check. A JUnit setup method doesn't fit either, because other tests in the class probably need a fresh, logged-out start.

Behaviour must stay the same. That means the same order of calls, the same 20-second wait and the same Host.startNext(MainActivity.class) before the reset. The helper gets a short doc comment saying what it leaves behind. No other files are involved, and I don't need new assertions. The test is that both tests still pass unchanged.